The checklist screen's view model no longer compiles against the current use-case APIs. The banner-visibility check and the click/swipe tracking call their use cases in a style those classes no longer support. It needs to build again, with the same banner and tracking behaviour.

In ChecklistViewModel, getPostponementBanner calls getPostponementBannerVisibilityUseCase directly with 5, as if it were a function. trackClick and trackSwipe call trackInWebUC.trackEvent with TAG_PAGE, an action string and the label. The use-case classes have probably been reshaped alongside the other view models, whose call sites are moving between invoke style and named methods. So the visibility check should go through isVisible(5), and tracking should invoke trackInWebUC directly with the same three arguments. I could add compatibility shims in the use cases. Matching the call sites keeps one calling convention per class, and that seems to be the direction of the wider refactor.

The arguments and conditions stay as they are. The banner still comes from taskResponse?.postponementBanner, or null when it is hidden or nothing has loaded. The action strings "a-click" and "a-swipe" stay too. Tests should check that the banner is returned only when isVisible(5) is true, and that each track method passes the page tag, action and label. Mocks for these use cases need updating to stub the new entry points.